The floating button's setter for its window layout parameters is called setL, and that name says nothing about what it takes. Callers in the dialog fragments should use a setter whose name says it receives the window's WindowManager.LayoutParams, so the code reads clearly and the button's setup is easier to follow.

In TestDialogFra, onCreateView hands the button the window and the layout parameters through setWindow and setL. At that point both are still null, because onActivityCreated and onStart assign them. onStart then calls setShouldInHalf and passes the real values again through setL and setWindow. setL only stores a WindowManager.LayoutParams that every drag reads and writes. Its name hides that role, and it sits beside setWindow, which is clear. I'm renaming it to setWindowParams in DragFloatActionButton. I'm not keeping an alias, because a leftover setL would leave two names for one thing.

The rename touches every caller: here, ActivityFloat, TimeDialogFra, TimeDialogFraRepNew, and probably others I still need to search for. The class doc comment that requires setL before the first touch also needs the new name. Behaviour does not change. The call order and the null-then-real pattern stay the same, so a compile of all callers is the main check. A test could confirm that the parameters given to setWindowParams in onStart are the ones a drag updates.